Several view models cannot be built from the dependency graph. MessageViewModel, ChannelTabViewModel, MessageOptionsDialogViewModel and UserPopupViewModel each ask for a repository type that nothing registers: ChatEventRepository, ChannelInfoRepository or UserInfoRepository. The wiring test currently has to list these as known failures. These screens should get their dependencies from repositories the graph already provides, so they construct cleanly. The wiring test's expected-failure list should then shrink to what is still genuinely unresolved. This matters because any screen that hits one of these lookups fails at runtime before it can show anything.

In the definition factory, each view model is built inside a lambda. The lambda resolves its constructor arguments by calling get with the Kotlin class and casts each result. MessageViewModel takes ChatEventRepository first and ChannelRepository second. ChannelTabViewModel takes ChatEventRepository in third position. MessageOptionsDialogViewModel takes ChannelInfoRepository first. UserPopupViewModel takes the fully qualified UserInfoRepository third. The wiring test's unregistered map names these three types as ones nothing registers, with exactly those view models as their users. Every one of these lookups therefore ends in a missing-definition failure.

One fix would be to add definitions for ChatEventRepository, ChannelInfoRepository and UserInfoRepository. But nothing provides them, and there is no clear role for them that isn't already covered. ChatNotificationRepository is already a declared definition; the test lists it among the consumers of TokenStore. It is the natural source of chat events and notices for the message and channel-tab view models. For the reply and message-options dialog, RepliesRepository fits. For the user popup, AccountRepository fits. I should confirm that RepliesRepository and AccountRepository really have definitions before relying on them. Repointing the consumers keeps the graph smaller than inventing three new repositories that would only wrap existing ones.

This has to change in two places at once. The Kotlin constructors of the four view models change their parameter type and name. The factory lambdas change the class they resolve and the cast they apply. Both sides must stay in the same argument position. The factory passes arguments positionally, so a cast type swapped into the wrong slot would not compile against the constructor unless the two types happened to be compatible. In the factory imports, ChannelInfoRepository gives way to RepliesRepository and ChatEventRepository gives way to ChatNotificationRepository. UserPopupViewModel's dependency is written fully qualified, so only that string changes there. The comment above MessageViewModel's construction describes its first two dependencies, so it must name ChatNotificationRepository rather than the old type.

One edge case is that MessageViewModel does not become fully resolvable from this alone. Its CommandRepository dependency still needs a CommandRegistry that nothing registers and no decision names yet. Its MessageSettingsRepository is probably the next such gap after that. So after this change MessageViewModel is still expected to fail, just for a different reason. I want the test's comment to say that plainly rather than hide it.

Other parts of the same effort change the test's expectations too. The unregistered entries for TokenStore, ChatStateHolder and ApiConfig go away. The OwnerFactory client kinds go away, and other factories now pass those clients into services such as SupibotApiService and DankChatApiService. The chat preferences screen-state entry also goes away. Those belong to other files, but they mean the expected missing map is rewritten as a whole, not edited entry by entry.

The wiring test should still assert that 164 definitions are declared. It should then pin the exact set of failures. The four view models touched here must no longer appear under ChatEventRepository, ChannelInfoRepository or UserInfoRepository. Only the command repository and the message view model should remain, both failing on CommandRegistry. Asserting the full map, rather than merely the absence of the old entries, catches the case where a repointed type is itself unregistered. It also catches an argument landing on a type that introduces a new, unexpected gap.